Fragments obtain their Moxy presenters through a `PresenterProvider` whose package and accessor differ from screen to screen. This makes the wiring inconsistent and hard to follow. Every fragment should get its presenter the same way, through the standard typed injection provider, so the code is uniform and works with normal DI.

Right now ZenreRixWeightFragment holds `dependency` as a `di.PresenterProvider` and builds its presenter with `dependency.zenreRixWeightPresenter` inside `moxyPresenter`. Across the other fragments the same idea shows up under several imports (`di`, `mvp`, `app.di`, `app.presenters`). Some are generic, some are not, and each uses its own accessor: `create()`, `provide()`, `init()`, `getPresenter()`, `Presenter()`, or a named getter. The typed `javax.inject.Provider<T>` already does this job and is what the injection framework hands out, so I'm typing `dependency` as `Provider<ZenreRixWeightPresenter>` and calling `get()`. I'm doing the same in the other fragments rather than making one of the custom interfaces the standard.

The laziness stays as it is. `moxyPresenter` still reads the provider only when Moxy first creates the presenter, so the existing comment still holds: `dependency` has to be assigned before that first creation. In this fragment `dependency` is a plain `lateinit var` without `@Inject`, unlike its siblings. I still need to check whatever assigns it, because that code must now pass a provider. A test should confirm the presenter resolves through `get()` once `dependency` is set.